The install monitor stops listening after the first package-added broadcast, even when the installed app is unrelated to any pending ad download, so the real install is never reported. Matching is also loose: an app whose name merely contains the expected package name counts as a match. Installs should be reported only for the exact package, and monitoring should continue while any download is still awaiting installation.

Right now `onReceive` calls `monitor.unregisterReceiver()` as soon as any `ACTION_PACKAGE_ADDED` arrives, before it even checks `pendingDownloads`. If the user installs some other app first, the receiver is gone and tasks still in state 1 never reach state 2 or call `reportUrlsSync`. The match uses `intent.getDataString().contains(task.packageName)`. The data string has a scheme in front of the package name, and `contains` accepts any substring, so a prefix such as "com.foo" matches "com.foo.bar" and reports the wrong install. An empty package name always matched under `contains`, and I want to keep that on purpose.

I'll compare `task.packageName` for equality with `intent.getData().getSchemeSpecificPart()`, which is the bare package name, and keep the explicit empty-name case. I won't unregister up front. Instead I'll track whether any task is still in state 1 after handling it, and unregister only if none is. With no pending tasks at all, it still unregisters. The "noPackage" branch probably needs a look to confirm how it changes state. Tests should check three things: an unrelated install keeps the receiver registered, a prefix-named package doesn't match, and matching the last pending task unregisters.